The barcode-scan host activity, and its sibling activities for power-ups, game editing and game selection, wire into dependency injection through project-local types: a component holder, a `ComponentProvider` interface, a delegating saved-state adapter, a custom view-model factory type and a utility factory helper. They do not use Hilt's own activity component and view-model machinery.

These activities should take part in Hilt's activity component, saved-state handling and default view-model factory directly, and sit on the shared single-fragment activity base. Component lookup and view-model creation should then behave the same way across every screen.

`ScanActivityImpl` currently extends `BaseFragmentActivity` and implements `ComponentProvider`. It lazily builds an `ActivityComponentHolder` using double-checked locking, with a volatile field and a separate lock object, and exposes the generated component through `getComponent()`. In `onCreate` it checks whether the application is a `ComponentProvider`. If so, it pulls a `DelegatingAdapter` from the holder and, when `needsCreationExtras()` is true, writes `getDefaultViewModelCreationExtras()` straight into its public `target` field. `onDestroy` nulls that field again. `getDefaultViewModelProviderFactory` returns a `ViewModelFactory` from `AlarmPuzzleUtils.provideComponentFactory`.

The problem is that all of this runs through local look-alikes rather than Hilt's own types. Hilt's generated injection and entry-point code probably casts the activity or application to `GeneratedComponentManager` and calls `generatedComponent()`. An activity that only implements `ComponentProvider` with `getComponent()` would not satisfy that. The `instanceof ComponentProvider` test on the application is also a concern. If the application implements Hilt's interface instead, the test probably fails, the saved-state holder is never fetched, and view models that rely on a `SavedStateHandle` lose their creation extras. That needs a look across the application class too.

I will switch to the real types directly rather than keep the local wrappers as adapters over Hilt. An adapter layer would just add a second vocabulary for the same objects:
- The activity implements `GeneratedComponentManager<Object>` and keeps its lazy `ActivityComponentManager` behind the same double-checked locking, with `generatedComponent()` delegating to it.
- The saved-state field becomes a `SavedStateHandleHolder`. The validity check becomes `isInvalid()`, and extras go through `setExtras` instead of a raw field write.
- The view-model factory comes from `DefaultViewModelFactories.getActivityFactory`, typed as `ViewModelProvider.Factory`.
- The application check becomes `instanceof GeneratedComponentManager`.

Several edge cases need to hold. When the application is not a component manager, `savedStateHolder` stays null, and `onDestroy` must keep its null guard before calling `setExtras(null)`. Extras are only supplied while the holder reports itself invalid, so a holder that is already populated is not overwritten. The lazy creation must still produce exactly one manager per activity, so I keep both the volatile field and the recheck inside the synchronized block.

The sibling activities get the same treatment:
- `PowerUpsActivityImpl`, `GameEditActivityImpl` and `GamesSelectActivityImpl` move from `BaseActivity` to `SimpleFragmentActivity`.
- Their fragment factory method is renamed from `createComponentManager` to `createFragment`.
- Their `DelegatingAdapter` field becomes a `SavedStateHandleHolder`.

The scan activity also moves onto `SimpleFragmentActivity`, so its fragment-creating override, which probably returns a `BarcodeScanFragment`, has to match that base's abstract method. I still need to check two other things. The `ContextAvailableCallback` injection hook should reach `generatedComponent()` rather than the old `getComponent()`. Any remaining callers of the old local types elsewhere also need updating.

A test should pin down four behaviours:
- With a Hilt application, `onCreate` fetches the holder and sets creation extras only when it is invalid.
- `onDestroy` clears the extras, and does not fail when the holder was never set.
- Repeated calls to the component manager accessor return the same instance.
- The default view-model factory is the Hilt activity factory wrapping the superclass factory, so injected view models resolve on the scan screen and its siblings.